The SeqNCScheme source scheme always emits a one-value tuple: either the first column of each record, or the first two columns joined when joining is on. When it is declared with several source fields, the tuple it produces is still one value wide, so it does not match the declared fields. Without joining, it should emit one column per declared source field.

Today source() splits each record into a fields array. If joining is enabled, it adds fields[0] + delimiter + fields[1] to splitTuple. If not, it adds only fields[0]. How many source fields the scheme declares makes no difference to the emitted width. A scheme declared with two or three fields therefore hands downstream a one-value tuple, and that mismatch surfaces later in the flow. The fix is in the non-join branch: loop over getSourceFields().size() and add fields[i] for each declared field. Then the tuple width follows the declaration, and a single-field scheme still gets exactly fields[0], so it behaves as before. I'm leaving the join branch alone because it is defined as one combined value. The class Javadoc and the comment on source() also need updating.

One edge case is a record with fewer columns than declared fields. Indexing fields[i] would then throw, and I'd like to know whether short records happen in practice or whether the split pads them. A test should read records under a multi-field declaration and assert that each column lands in its own position, and also that a single-field declaration still yields just the first column.